The advice screen's grouping of installed apps by category uses field names ending in "List" for what are really collections of app ids. Beside the fragment's own setters and the merged local work list, this makes it hard to tell a group's stored apps apart from lists built on the spot. Naming in the category holder should say plainly that each field holds that category's apps. The grouping, the merge of the two work groups and the "jump to last step" rule must stay exactly as they are.

Right now the fragment builds an AppCategoryGroups in its category-loading method and reads it back in the onNext callback. For each of the six categories (contact, life, work, study, fun, game) it checks categoryAppMap for a saved entry keyed by "分类：" plus the category's string resource. If one exists it copies those ids in and sets categoryLoaded. Otherwise it walks the categoryAdvice suggestion list and keeps only ids found in installedSet. Work is special: the fallback fills both the regular work group and the work-to-student group, while a saved work category fills only the regular one.

The trouble is purely naming. The holder's fields are contactList, lifeList, workList, workToStudentList, studyList, funList and gameList. The fragment's setters are setContactList, setLifeList and so on, and onNext also declares a local List<String> called workList that merges two groups. So appGroup.workList and the local workList sit a line apart and mean different things, one of them a part of the other. Renaming the holder's fields to contactApps, lifeApps, workApps, workToStudentApps, studyApps, funApps and gameApps makes the holder read as "the apps in this category" and ends that clash.

I could instead rename the local variable, or the fragment setters, but the setters are the receiving side's vocabulary and are probably used elsewhere. Renaming the local alone would leave the holder's fields still looking like they match the setters one to one, which they do not for work. Changing the holder's fields is the narrowest fix that reads well at both use sites. I am keeping field access rather than adding getters, since nothing here needs encapsulation and it would grow the change.

Behaviour must not move. The merged work list is still presized to the sum of the two group sizes and filled regular-first, then work-to-student, so order in the UI stays the same. The presence checks on categoryAppMap, the installedSet filter in each fallback, and the categoryLoaded flag are untouched. So is the condition that selects segment index 2 when both timeSettingsChanged and categoryLoaded are true. Keys and string resources stay as they are, so saved categories still resolve.

Beyond this fragment, the AppCategoryGroups declaration has to get the new field names, and every other reader or writer of those fields must follow. I still need to search the project for the old names on AppCategoryGroups. A missed one would simply fail to compile, which is the useful property of a rename like this. The comment in the work branch that mentions the work-to-student group may be worth a glance so it stays accurate.

For tests, the point is that grouping output is identical. With a categoryAppMap holding a saved entry for one category, that group should equal the saved ids and categoryLoaded should be set. With no saved entry, a group should hold only suggested ids that are installed. For work with no saved entry, the list handed to setWorkList should be the installed regular work ids followed by the installed work-to-student ids. With a saved work entry, it should be exactly the saved ids, since the work-to-student group stays empty.